Fire-and-forget background work is started through two different app-wide helpers: `globalScope()` in some places and `appScope()`/`launchOn` in others. This is inconsistent and hard to reason about. We want one shared entry point for this work across the Ummah post code, including the message list screen. Behaviour should stay the same: detached jobs keep running after the screen that started them is gone.

In the messages screen, after a history response arrives, I update nextPts and start two detached coroutines on `globalScope()`. One runs `UmmahNoticeInsertTask(2, null)`. The other runs `ReadPtsRetryLambda` with the newest pts and the merged readPts. Neither is tied to the activity's lifecycle, and that is intended: the read-position report should still go out if the user leaves. Other parts of the Ummah code do the same kind of work through `appScope()` or a top-level `launchOn`, so there are two parallel scope helpers doing one job.

I'm moving everything onto the shared `CoroutineScopes` object. Here I swap each `globalScope()` call for `CoroutineScopes.lazyScope.value` and replace the import. The blocks themselves, their arguments, and the order around `clearNotifications` stay exactly as they are. I won't switch to `lifecycleScope`. That would cancel the readPts retry when the activity is destroyed, which changes behaviour.

The same swap has to happen in the other callers: the user cache, the draft deletion, the post history collector, settings, the post manager, and the main repo's `launchOn(Dispatchers.IO)` calls. After that I still need to check whether anything else uses the old helpers. A test should confirm the readPts job still completes after the activity finishes.